The high-score dialog keeps the Highscore object in a local called `score`. That reads like a single number, but the object holds the whole table, and `score.getScore(i)` reads awkwardly. The name should say what it is, in line with the wider cleanup of unclear names in the menu code.

In HighScoreDialog, the code builds a `Highscore` from the activity and calls it `score`. It then loops over slots 0 to 9, calling `getScore(i)` and `getName(i)` on it to fill a StringBuilder. Rank 10 gets a tighter format so it lines up with the one-digit ranks. Because the variable is called `score`, `score.getScore(i)` reads like a score asking itself for a score. I'm renaming the local to `highscore`, the same name MainMenu's copy of this dialog code gets in the same cleanup, so the two stay easy to compare.

This is a pure rename inside one method. The loop bounds, the `i!=9` branch and the appended text all stay the same. I only need to update the declaration and the two `append` lines that use the variable. Since nothing outside the method can see the local, no other code needs to change. Any existing test on the dialog's text should still pass unchanged, because the output stays the same.